The backup module state registers for and dispatches on message IDs written as bare integers (4104 and 4117), and the upload model that sends those messages uses the same literal numbers. Nothing ties the sender to the receiver except that the numbers happen to match. A reader can't tell what a message means without hunting for where it is sent, and a typo or renumbering would silently break delivery. I want every place that registers, sends or handles these app messages to refer to them by meaningful shared names, so that sender and receiver visibly agree.

Right now `EnableBackupModuleState.onLoad` builds its `MessageFilter` with 4104 and adds 4117. `handleMessage` then branches on `msg.what == 4104` and `msg.what == 4117`. The only hints at meaning are the inline comments: one message carries an `UploadState` in obj, the other carries the md5 of a single uploaded photo. `UploadPhotoModel` sends those same values from `notifyUploadStateChange` and `notifyUploadSuccess`. Other modules follow the same pattern, such as `TravelMainModule`, `BabyMainModule` and `BabyModel`, and their comments even warn that the filter ids must match the handler's checks. The cause is simply that there is no single definition to point at.

I'll use the named ids from `IMessageId` in the message framework package: `MSG_ID_UPLOAD_STATE_CHANGE` for 4104 and `MSG_ID_UPLOAD_SUCESS` for 4117. I keep that spelling because it is the constant's name, even though it is misspelled. I'm not adding a local constant per class. That would just spread the duplication, and the point is that `UploadPhotoModel` and its listeners share one source. The constants must keep the exact numeric values so that runtime behaviour doesn't change. `handleMessage` compares with `==` against those values, and other classes may still use literals until they are converted. The Javadoc mentioning "message 4117" should name the constant too, otherwise the comment drifts.

The same substitution has to go through every sender and receiver I know of. That covers the battery message, the upload-photo-change message, the scan, baby and travel messages, and the online message. The battery message is handled inside `UploadPhotoModel`, and the upload-photo-change message is sent from it and handled in `BabyModel`. Any remaining bare literals elsewhere in the project still need a search.

A test should pin down two things. Each constant must equal its old value. A message sent by `notifyUploadStateChange` or `notifyUploadSuccess` must still reach this state's handler and hit the matching branch.